The constants that name the arrow icon image files in the puzzle frame use "BOTTOM" where "BUTTON" is meant, for example the up-arrow icon constant. This misspelling runs through the project. The main class also uses it for the opening, command and message button text constants. The result is confusing, because one of the four arrow directions really is "bottom", so a reader can't tell which meaning is intended. The names should read correctly as button-related constants everywhere. Behaviour, the image files loaded and the labels shown must not change.

Right now NRPuzzleFrame declares four private static final strings: TP_BOTTOM_ICON, LF_BOTTOM_ICON, BM_BOTTOM_ICON and RT_BOTTOM_ICON. Their values are "ArrowTp.gif", "ArrowLf.gif", "ArrowBm.gif" and "ArrowRt.gif". Each one is passed to loader.getResource when the matching ImageIcon is built for the top, left, bottom and right arrow button arrays. The Javadoc comments above them already say these are arrow icon image files. "BOTTOM" is plainly a misspelling of "BUTTON". It is actively misleading here because the down-arrow constant is BM_BOTTOM_ICON, which reads like "bottom-bottom". The bottom-arrow creation loop also carries a comment about "bottom arrows", which is the real positional meaning.

The fix is a straight rename to TP_BUTTON_ICON, LF_BUTTON_ICON, BM_BUTTON_ICON and RT_BUTTON_ICON, keeping the string values exactly as they are. I keep the Tp/Lf/Bm/Rt prefixes and the _ICON suffix so the names still line up with the TpButton, LfButton, BmButton and RtButton arrays. The resource file names themselves stay untouched, since renaming the .gif files would be an unrelated change with packaging risk. The constants are private, so within this class only the four getResource call sites in the button construction code need updating. I'll still search the file for any other use before compiling.

The same misspelling appears in NumberRoute, so I'm fixing it there in the same pass. That covers OPENING_BOTTOM_TEXT, the COMMAND0 through COMMAND4 _BOTTOM_TEXT constants, INFORMATION_MESSAGE_BOTTOM and NEXT_GAME_MESSAGE_BOTTOM, each becoming the _BUTTON form. I'll update their uses in setExecutionText and the MainFrame.setEnabled calls. I still need to check where the two message-button constants are consumed further down that class, and whether any other file has similar names. A grep for "BOTTOM" across the sources should catch leftovers. I must take care not to touch legitimate uses that really mean the bottom edge.

This is purely a naming change, so there is no new logic to unit test. The main check is that the project compiles with no dangling references. Running the game should confirm that all four arrow icons still load, since getResource would return null and the ImageIcon constructor would fail if a file name had been altered. A simple test could construct the frame and assert that each arrow button has a non-null icon. The opening and command buttons should also still show 開始, 選択, 保存, 読込 and 削除.